Numeric observation values lose precision as they pass through the diagnosis processor. Parsed values are narrowed to float before binding, and the two numeric columns copied between databases (positions 9 and 13, probably the numeric value and quantity) are read and written as float. So a value such as 123.456789 comes out slightly different, and a SQL NULL in those copied columns becomes 0. The values should arrive in the target table and the delimited output exactly as they are in the source, and NULL should stay NULL in the target table.

Where the processor binds a mapped value, it parses the string with new Double(value) but then calls floatValue() before handing it to setDouble. The double that reaches the statement has only float precision, as the comment beside it admits. The copy routine does the same with pstmt.setFloat(9, rs.getFloat(9)) and column 13. getFloat truncates to float, and it returns 0 for SQL NULL, so nulls are written as 0. The text output path builds its line from rs.getFloat(9) and rs.getFloat(13), so the exported file shows float-rounded numbers as well.

For the parsed value I only drop the floatValue() narrowing and bind the Double as it is. A non-numeric string still throws NumberFormatException, and a null value still goes through setString(null), so I keep that part of the comment. For the database-to-database copy I use getBigDecimal and setBigDecimal, not getDouble and setDouble. BigDecimal carries the column's exact decimal value without binary rounding, and it is null for SQL NULL, so the target keeps NULL. A double would still turn NULL into 0. For the text line I use getDouble, which is enough to stop the float rounding when the value is printed.

The same float pattern is in the disposition, SQL/JEXL, BioPortal and RxNorm processors. It also appears on column 22 in some of them, so I change all of these together to keep the loaders consistent. Tests should check four things. A value like "123.456789" must bind and store without float rounding. A high-precision decimal in column 9 or 13 must copy across unchanged. A NULL there must arrive as NULL rather than 0. A non-numeric input must still raise NumberFormatException.